Study time is being recorded when the learner never actually opened a resource. Once a resource has been tapped, every later return to this screen, such as coming back from another page, closing a dialog or after the resource failed to start, submits another study-period record for it. This inflates or fakes learning hours. Study time should be saved exactly once, only on the first return after a resource really opened. Separately, the loading dialog around starting a test should close as soon as the server replies, before the reply is acted on.

Right now `onResume` calls `saveStudyPeriod` whenever `isDownload` is false and `clickResEntity` is non-null. `clickResEntity` is set when the user picks a resource and never cleared. So any resume after that first pick reports study time, including resumes where nothing was opened, for example when the start request's `onFailure` ran. The condition cannot tell "came back from the resource" apart from "resumed for any other reason."

I'll add a fragment field, `mResourceOpened`. It is set in the start-request success path right after `startResource()` runs, and `onResume` both requires it and clears it before calling `saveStudyPeriod`. That pairs each real open with exactly one save. Clearing `clickResEntity` instead would be riskier, because other code probably still reads it after the save. Clearing the flag before the async call means a failed save is not retried on the next resume. I accept that over the risk of duplicate records. The flag is not saved across fragment recreation, so a process restart drops one pending save. I should check whether that matters.

In the `startTest` success callback, I'll move `dismissDialog()` to the very top. Today it sits at the end with a comment saying it covers every reply. At the top it still runs for every reply, including a non-zero code or a refused test. It also probably stops a trailing dismiss from closing anything the handler shows, and from being skipped if the handler throws. Tests should check three things: resuming without opening a resource saves nothing, one successful open followed by a resume saves once, and a second resume does not save again.